The lifecycle callbacks in ActivityLifecycleTracker (started, resumed, stopped) each take a local reference to ActivityLifecycleMonitor.activityStack and name it arrayList. That name only gives the type, not the role, so whoever reads the foreground/background logic has to look back to see what the list holds. The local should be named for what it is, and the callbacks should behave exactly as they do now.

In onActivityStarted and onActivityResumed, the code assigns the static ActivityLifecycleMonitor.activityStack to a local named arrayList. It then adds the activity only if it is not already there, so each activity appears at most once. onActivityStopped removes the activity through the same kind of local. If the list is then empty, it sets monitor.appToBackground to Boolean.TRUE, logs "onAppToBackground" and notifies the listeners. The logic is fine. The only problem is that arrayList says nothing about what the list means, and the comments around it talk about the stack of started activities.

I'll rename the local to activityStack in all three methods so it matches the field it aliases. I could drop the local and call ActivityLifecycleMonitor.activityStack directly at each use. That would repeat a long qualified name two or three times per method and add nothing. Keeping a local that shares the field's name also keeps the code short. There is no shadowing risk, because the field is always reached through the class name.

The change is local to the three method bodies. Nothing outside them refers to these variables, so no other code needs to change. Behavior must stay exactly the same: the contains-then-add check, the remove, the isEmpty test and the background flag handling. A test should check that starting and then resuming the same activity leaves one entry in the stack. It should also check that stopping the last activity sets appToBackground to TRUE and notifies the listeners.